When the backend sends an app whose theme has only the v2 part, loading that app's theme fails with "Cannot set the app's theme", even though the app itself is still cached. A v2 theme carries every colour the older palette needs, just under different role names. So an app with only a v2 theme should load successfully, with a complete older palette derived from its v2 colours. Loading should still fail only for an app the backend doesn't know, or one with no theme at all.

Right now AppTheme's colors defaults to null, and a backend that sends only v2 leaves it that way. The load code probably treats a missing palette as fatal, which is why the repository test expects a failure for "bstl" even though the app name "Beställ" is stored. Rather than touch that check, I want colors to be filled in whenever v2 is present. So I'll give AppThemeV2ColorsDto an extension that builds an AppThemePaletteDto, and make colors default to that palette when v2?.colors is non-null. An explicit colors from the backend still wins. A theme with neither part still comes out null.

The mapping is about meaning, not names. Each older colour should take the v2 role that draws the same thing. Text on a background becomes its on-colour, so textPrimaryColor is onBackground. Hint, disabled and secondary text become the matching subdued role. Dividers and borders become the background and surface border roles. The navigation bar and cards use surface and onSurface. Links and badges use accent. Chips use the neutral container. Overlay and shadow both use neutral. The two "dark" colours map to the header roles. Several old slots share one v2 role, and that is fine, because v2 has fewer distinct roles.

The default applies whenever colors is missing, whether during decoding or in a constructor call that omits it. I still need to confirm that serialization doesn't write out the derived palette somewhere it shouldn't matter. The test should check two things: loading "bstl" now succeeds and its name is still cached, and loading an unknown id like "nope" still fails.